The payment screens do not agree on how to handle a pending order. This reward dialog matches on its own order types, reads fields with a "Value" suffix, reports the Alipay failure through `message`, and passes WeChat failures to a callback with a different name. The other payment screens do the same thing in their own ways. I want this dialog to use the one shared payment order model and the shared result and callback names, so that every screen follows the same contract.

At the moment the `LaunchedEffect` in this dialog branches on `MediaItem2.AliPayRequest` and `MediaItem2.WxPayRequest`. It reads `orderStrValue`, `partnerIdValue`, `timeStampValue` and the other "Value" accessors. On the Alipay result it checks `isSuccessValue` and `isCancelledValue` and shows `result.message`. It builds `WechatPayParams` with a lowercase `timestamp` argument and hands failures to `onFailureCode`. The sibling activities each have their own variant: `PayOrder.AlipayOrder`, `PaymentOrder.WechatOrder`, `onFailure` and `onError`. So the single `PaymentManager` is being called through several incompatible shapes. I'm moving the shared model to `PayOrder.Alipay` and `PayOrder.Wechat` with plain field names, to a result that exposes `isSuccess`, `isCancelled` and `failReason`, and to one `onFail` callback. The params argument becomes `timeStamp`. Renaming in one place only isn't enough, because every caller has to compile against the same API. That means the view models that produce `pendingPaymentState` probably have to emit `PayOrder` values too, and that still needs a look.

The control flow itself stays the same. The Alipay call still runs in `lifecycleScope`, so an effect restart does not cancel it. Success reloads, a real failure shows the reason, and a cancel shows "支付已取消". A `false` from `payWithWechat` still shows "微信唤起失败，请重试". A test should pin down those three Alipay outcomes and the WeChat launch-failure path. It should also check that the WeChat parameters are passed into `WechatPayParams` unchanged, especially `timeStamp`.